The list screens keep the currently selected article type in a shared field named `uploadPath`. The name suggests a file upload path, which misleads anyone reading the spinner handlers and reset code. The field should be named for what it holds, the selected article type. That makes the filtering logic readable across every list and search screen, and behaviour stays the same.

In this notifier list, the spinner's onItemSelected clears query.articleTypeB, extraText, query.articleType and uploadPath. For a non-zero position it sets query.articleType and uploadPath from CodeTable.articleOptions.get(position - 1).articleType. It then scans articleOptions and takes the pkId of the first option whose articleType equals uploadPath into count, stopping at that first match. The reset routine also clears uploadPath together with query.articleType. In every place the value is the article type string and has nothing to do with uploads, so the fix is a rename to articleType, not a new field alongside the old one.

The field is shared through the base drawer. The declaration and every screen that touches it must change together: the seller, buyer, echo, offer-public and notifier lists and their search subclasses, plus comments that mention uploadPath. Files not yet updated will probably fail to compile, which helps catch them. The per-screen differences must survive: first match plus break here, last match elsewhere, count kept when nothing matches, and parseInt still throwing on a non-numeric pkId. A test should check that selecting a position sets query.articleType and count as before, and that position 0 clears the filter and leaves count unchanged.